ItemPresenter extends an opaque class, b.b.b_2, and restores state through an unclear method named a. Nobody can tell what it builds on or which lifecycle hook it overrides. It should read as a plain presenter on the project's real presenter base, with its restore step under a recognisable name.

ItemPresenter extends b.b.b_2<Object> and overrides a protected final a(Bundle). That method calls super.a(savedState) and then asks App.getAppComponent() to inject the component field. Judging by the generated injectors, the base is nucleus's RxPresenter and the method is its onCreate hook. So I will extend nucleus.presenter.RxPresenter<Object> and rename the override to onCreate, calling super.onCreate. The order stays the same: the base restore runs first, and component is injected after it, so component is still null while super.onCreate runs.

A rename in one file alone would break the build. The other presenters on b.b.b_2 (ResultPresenter, SearchPresenter, NotificationPresenter and the rest) have to move the same way, while DetailPresenter and CounterPresenter, which extend BasePresenter, only have to rename their overrides. ItemPresenterInjector has to use dagger.MembersInjector and injectMembers, and InjectorFactory's type parameter has to follow. A test should pin down that component is non-null once onCreate returns.